Renaming a group that has no picture does not update the cached group name, and the rename can crash instead. A rename should update the cached name whether or not the group has a portrait, so the new name appears everywhere the cache is read.

In the `onEmpty` callback after a successful rename, the code reads `RongUserInfoManager.getInstance().getGroupInfo(targetId).portraitUri` and passes it to `updateGroupInfoCache`, whose `portraitUri` parameter is a non-null `Uri`. When the cached group has no picture, that value is null. Kotlin's parameter check on the non-null `Uri` then throws before the cache is refreshed. If no group is cached at all, dereferencing the result of `getGroupInfo` fails the same way. Moving the subtitle assignment ahead of the lookup means the on-screen name updates even before the cache work runs.

Making the parameter `Uri?` and using a safe call on `getGroupInfo(targetId)` fixes both cases. The comment inside `updateGroupInfoCache` already expects a cached portrait that is null, so a nullable input fits how it is meant to be used. Any other callers of `updateGroupInfoCache` probably keep working, but they still need a look. A test should seed the cache with a group whose portrait is null, rename it through the settings dialog, and assert that the cached name becomes the new one.